Every DAO hand-writes its own SQL and row mapping for lookups keyed by a single media id, so the same pattern is copied across many files. For MediaDao.getById, the lookup should go through one shared keyed-query path like the other per-id DAO calls, with unchanged results.

Right now `getById` calls `performSuspending(__db, true, false)` with a lambda that runs `it.first("SELECT * FROM anilist_media WHERE id = ?", id, read = readMedia)`. The recommendation, reader, source, sync and list-entry DAOs repeat the same shape for their own per-id reads and deletes. That leaves the SQL text and the readers scattered. I want each of these calls to describe which keyed query it needs and let one shared place run it. So `getById` passes a small descriptor holding the id and a numeric query kind (7 here) to a `performSuspending` overload, then casts the untyped result to `AnilistMedia?`.

Each DAO call needs its own kind number. The handler behind that overload probably needs a check that kind 7 runs the same statement with `readMedia` and still returns null when no row matches, because a nullable cast passes null through without complaint. `getAll` and `insert` keep their current form. A test should check that `getById` returns the stored row for an existing id and null for an unknown one.